The splash screen's ad-initialization callback is written against cryptic short names (the interface f.e.b.a.a.v.c_2, its method a and the argument type b_2) instead of the real Mobile Ads initialization listener API. It should use the readable library names so the splash ad setup can be understood and maintained.

Today SplashAdListener implements f.e.b.a.a.v.c_2 and overrides a(b_2 e) with an empty body. SplaceScreenActivity passes it to the ad setup call during startup. The names say nothing, and nobody reading the callback can tell it is the initialization-complete hook. The activity is moving to MobileAds.initialize, which expects an OnInitializationCompleteListener. So the callback should implement that interface and override onInitializationComplete(InitializationStatus). I am replacing the imports rather than adding an adapter, because a wrapper around the unclear names would keep them alive for no reason.

The behavior stays the same. The method remains a no-op, and the held SplaceScreenActivity reference is still never read. Navigation is still driven by the 1000 ms handler in the activity, not by this callback. The other changes follow the same pattern: SplaceScreenActivity, and the ButterKnife bindings now using Utils and DebouncingOnClickListener. Those need to land together so everything compiles. A test should check that MobileAds.initialize accepts the listener and that the splash still navigates after the delay.